When feedback fails to send, the feedback screen stays open and tells the user nothing. This happens when the server rejects it, the reply cannot be read, or the call fails. The user should see why it failed and be able to retry, not be left guessing whether it went through.

Right now the callback in FeedbackAct only acts when isSuccess is true and the parsed JSON has status 1. In that case it toasts the server's "message" and finishes. Every other path is silent. A non-1 status falls through. A parse failure only writes to Log.e. A failed call does nothing. The comment even records that the form stays open with no message. I keep the form open on failure so the user can retry. I add a toast on each branch. For a non-1 status I show the server's own "message", because that is what the server says went wrong. For an exception I show the generic R.string.tryagain. For a failed call I show the result string itself, which probably carries the error text.

One edge case is a status-0 reply without a "message" key. There getString throws, so that reply lands in the catch and still gets the tryagain toast. I update the comment to match. This mirrors how FavouritesDriversAct now reports failures. Tests should cover all three failure paths. Each should show the expected toast and leave the activity open, not finishing.